The message detail screens have no test coverage for two failure paths. The first is when the server refuses an action, such as liking a message that has since been deleted. The user should see the server's error text, and the like button should stay usable. The second is when a guest taps like, favourite or comment. The guest should get the "please log in" notice and should not be sent to any other screen. These paths are easy to break without anyone noticing.

The existing detail tests in MsgDetailTest cover the happy path. A logged-in user opens BoardMsgActivity for a message, and deletion confirmed through a dialog makes the server report err 1005 afterwards. Nothing checks what happens when a request fails after the screen has loaded. Nothing checks how BoardMsgActivityNew behaves for a guest either. I want one test that covers both, using the same TestServer and Sessions helpers as the other tests.

For the refusal, I log in as a user, open the detail, and wait until msgBean is loaded. Then I delete the message behind the screen's back with infodelete and tap llUp. I expect the toast "记录不存在", and I wait for it with MainLooper.idleUntil because the request is asynchronous. After that I assert that llUp is still clickable, so a failed request does not leave the button disabled. That is the regression I most want to pin down.

For the guest, I switch with Sessions.reload(...).loginAsGuest() and open BoardMsgActivityNew. I tap isZan, isShoucang, and the pinglun_bottom_tv inside ll_bottom in turn. I reset ShadowToast before each tap so that each assertion of label_visit_notify applies to that one button. At the end, getNextStartedActivity must be null, which shows that the comment tap did not open an editor. This needs ShadowToast imported.